The check that decides whether a managed-account participant has a balance or an ongoing investment instruction in a restricted fund, `doesParticipantHaveBalanceOrInstructionsOnRestrictedFunds`, has no test of its own. Restricted means guaranteed, brokerage or lifestyle, and not closed. The neighbouring check for investment instructions is covered against real database rows, but this one is not. A silent change in how fund type, asset class or closed status is read could wrongly let participants into managed accounts, or wrongly keep them out. We want coverage that fixes which cases count as restricted and which do not.

The delegate already offers `doesParticipantHaveBalanceOrInstructionsOnRestrictedFunds(contractId, profileId, participantId)`. The test class beside it checks `doesParticipantHaveInvestmentInstructions` for contracts 74610 and 74611, but nothing checks the restricted-fund rule. That rule reads two sources: current balances and ongoing investment instructions. Each is joined to the fund table through fund type, asset class and status. So I want rows in all three tables, not a mock. I'll insert them with `AccountServiceBeanTest.execute` and delete them again in a finally block, so a failing assertion doesn't leave data behind for other tests.

The rule, as I understand it, is this. A fund is restricted if its FUNDTYPE is 'GA' (guaranteed) or 'PB' (brokerage), or its ASSETCLS is 'LSG' (lifestyle), unless its FUND_STATUS_CD is 'CLOS'. I'll create four funds, all with ids starting 'H61' so one LIKE clause removes them. H61G is an active guaranteed fund. H61L is an active lifestyle fund of the ordinary 'UF' type. H61C is a closed brokerage fund. H61O is an active ordinary fund. Making the closed fund a brokerage one matters: that way the closed status has to override a type that would otherwise count. Making the lifestyle fund 'UF' shows that asset class alone is enough.

I'll use three participants on their own contract, 74612, so they don't collide with the existing fixtures. Participant 7461291 (profile 7461201) has only a balance in H61G, which should be true and exercises the balance path. Participant 7461292 (profile 7461202) has only an instruction in H61L, which should be true and exercises the instruction path. Participant 7461293 (profile 7461203) has balances in both H61C and H61O plus an instruction in H61O, which should be false. The balance table is keyed by both PROFILE_ID and PARTICIPANT_ID, while instructions carry only PARTICIPANT_ID. So I keep each profile paired with its own participant, and a query that mixes the two keys up should not pass by accident.

No production code needs to change for this. If the false case fails, the likely cause is that the closed-status filter is missing from one of the two paths. That would be worth fixing then, but the test itself should only pin down the behaviour the documentation comment describes.